In the Open Alerts view, tapping a sent alert opens the send screen, but that screen is not given the tapped alert. It shows whatever alert was handed over last, or nothing, so its subject, recipients and status overview are wrong. Tapping any row, sent or received, should open a screen showing that row's alert. Long-pressing to delete should keep working.

Right now the screens get their alert from AlertDataTransporter, and the only place that fills it is OpenAlertsProcess.setCurAlertItem. Incoming rows and long-presses go through setCurAlertItem, so they work. Outgoing rows deliberately skip it, so they are never made the current item, and ActivityViewSendAlertScreen reads a stale or empty transporter. I could call setCurAlertItem for outgoing rows too. But that would make a sent alert the process's current item, which the existing click handling avoids on purpose. Instead I take the transporter update out of setCurAlertItem, so that method only tracks the current item. OpenAlertsLayout then sets the transporter itself wherever it starts a screen: the outgoing click, runViewReceivedAlertScreen, and the long-press that opens ActivityDeleteMarkAlert. Other callers of setCurAlertItem lose the side effect, so each still needs a look to see whether it relied on it.

A test should open Open Alerts with one received alert ("Lunch") and one sent alert ("Meeting"). Tapping Meeting should show its subject and recipient, and its status overview should list the recipient. Tapping Lunch should show the received screen. Long-pressing Lunch and choosing Delete should remove it and leave one alert.